When the app is launched under Robolectric, for example by the start command or by a test that opens MainActivity, startup fails because Firebase is never initialized. Launching MainActivity under Robolectric should show the splash screen, so the app can be started and tested without a device.

Right now the Application's onCreate starts Koin with its modules and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) straight away. On a device that works, because the manifest's FirebaseInitProvider creates the default FirebaseApp before onCreate runs. Robolectric does not run that provider, so getInstance probably throws because no default app exists, and the activity never comes up. Other Firebase users, such as the Remote Config wrapper and the Analytics event sender, depend on the same default app.

The fix is to call FirebaseApp.initializeApp(this) myself after Koin starts and before the first Remote Config call, and to leave a comment explaining why. That is simpler than adding Robolectric-specific setup in every test, and it keeps the real launch path under test. On a device the provider has probably already initialized the app, so this call should do nothing new there, but I still need to confirm that. The test should launch MainActivity and check that the splash destination and its views appear.